The homework detail screen does not build: the student homework response's fields are now named SubjectsName, HomeworkTitle, HomeworkContent and Images, and the loading dialog now wants a message. The screen should compile again and show the subject, title, content and images, with a visible "加载中" prompt while loading.

In loadHomework, the code calls showLoading() with no arguments. It then reads it.subjectsName, it.homeworkTitle, it.homeworkContent and it.images from the getStudentHomework result. The response model probably now exposes the server's capitalized names, so those lowercase references no longer resolve. Elsewhere showLoading is called with a message string, as in the splash screen's register flow. Whether a no-argument form still exists on BaseActivity needs a look. Passing "加载中" works either way and gives the user a prompt.

The fix is to rename the four property reads and pass the message. The chain itself stays as it is: dispatchDefault, then subscribe, then loadSuccess or loadFail(it.message). Other screens that read the same homework model should be checked for the old names. A test should check that the loaded homework fills the subject, title and content views, and that the images go to mAdapter.updateData.